The tips screen's back button can wrap its label onto a second line on real phones. The existing test never catches this because it does not measure text the way a device does. The test should fail whenever the back button's label no longer fits on a single line.

The test tipsShowTheImageOfTheModeAndLanguageAndBackCloses opens TipsActivity after English is chosen. It checks that iv_tips shows R.mipmap.car_tips_2_en, then clicks btn_tips_back and expects the activity to be finishing. Nothing in it looks at how the button's text is laid out. Under Robolectric's default graphics mode, text measurement probably does not match a phone. So a label that wraps on a device could still report a single line in the test, or the line count could carry no meaning at all.

I'll switch this one test to GraphicsMode.Mode.NATIVE so text is measured as a phone measures it. I keep the other tests in their current mode, because native graphics is probably slower. Then I'll check that btn_tips_back.getLineCount() equals 1 after setup, before the click. The assertion pins only the English label. Other languages would need their own checks if they matter.